Several activities get their default shared preferences through an opaque call, androidx.preference.a.a(this), which hides what it returns and is hard to read or maintain. Readers and maintainers want that call to plainly say it fetches the app's default shared preferences, with preference behaviour left unchanged.

In RecommendedCourseActivity the preferences field is set in onCreate through androidx.preference.a.a(this). A second call later in setup also uses it, calling getString("catId", "") and throwing the result away. The unclear a.a name gives no hint that this is the default SharedPreferences lookup. I am replacing both calls with androidx.preference.PreferenceManager.getDefaultSharedPreferences(this), which is the documented entry point. It should return the same default store, so keys like CAT_ARRAYLIST and catId keep being read from the same place. I keep the fully qualified form to match the surrounding style rather than adding an import. I am also leaving the dead catId read alone, because removing it is a separate cleanup.

The same rewrite has to happen everywhere the pattern appears. ReplyActivity, SubscriptionInfinityScreen, NotificationActivity, PhoneVerifyActivity and RecommendedTestActivity all use it, and other files probably do too and still need a look. A test should check that values written before the change are still read back, for example the CAT_ARRAYLIST list.